Several Robolectric test classes each repeat the same chore: looking up a TextView by id and reading its text, idling the main looper, and resetting static fields through raw reflection. That boilerplate makes assertions noisy and duplicated. The tests should share one helper for each chore so they read clearly and stay consistent.

The splash-screen test checks the "How to Play" label by casting findViewById(R.id.tvInstructions) to TextView and calling getText().toString(). CareerModeTest has its own private text(activity, id) and idle() helpers. WorldCupTest calls a text that takes a found view, and SingleMatchTest calls a text(activity, id). Static state is reset with getDeclaredField, setAccessible and set. I want one text helper in LeagueDriver. It needs to take an activity, a dialog or a view together with an id. idle() should come from MatchDriver, and ReflectionHelpers.setStaticField should do the static resets. Routing everything through LeagueDriver.text rather than keeping per-class copies means each call site passes its container and id the same way.

Here I only swap the inline cast for text(activity, R.id.tvInstructions). The expected string and the other assertions stay as they are. The now-unused TextView import should probably go, but I still need to check whether anything else in the file uses it. The test should still pin the label text exactly.